Preference reads and writes are still scattered across a local SharedPrefsUtil helper instead of going through the project's shared SPConfig utility. The cost line guide confirm listener on the GG page should store its "don't show again" flag through that same shared path. Callers then agree on where flags live, and the guide is suppressed consistently once dismissed.

Today GGConfirmClickListener.onClick clears the "sp_costline_guide_display" flag in "sp_costline_setting" through SharedPrefsUtil.putBoolean, then calls onGuideDone on the page's hq listener. GGGuideListener reads that same flag to decide whether to show the guide. That reader, the other guide listeners and MyTechSetting are all moving to SPConfig, so this writer has to move too. Otherwise one class keeps depending on the helper being retired, and the code relies on both helpers backing the same store.

The change itself is small. I import com.evtanix.util.config.SPConfig and swap the call for SPConfig.saveBooleanSPValue with the same file name, key and false value. It uses the context-free overload, the same one GGGuideListener's read and the sibling dismiss listeners use. The cancel/dismiss logic and the 2602/2628 actions stay untouched. A test should confirm that after a confirm click, GGGuideListener's SPConfig read of the flag returns false and the guide is not shown again.